The receiver-address screens set action types as bare numbers: 200004 for receiver edit, 211 for add, 213 for modify, 200005 for city selection. Because of this, their meaning shows up only in Javadoc comments that can drift. Give these codes readable names so the launch sites say what they open, with no change in behaviour.

Right now ReceiverEditClickListener builds an Intent to BaseActivity, attaches the tapped receiver as "ReceiverInfo", and sets actionItem.actionType to 200004 before calling startActivityForResult with request code 60234. Its class comment repeats "200004" only to explain the literal. The same pattern appears for add (211), modify (213) and city selection (200005, used in both LoadCityTask and SelectCityRunnable). I want named constants on ActionHelper: TYPE_RECEIVER_EDIT, TYPE_RECEIVER_ADD, TYPE_RECEIVER_MODIFY and TYPE_SELECT_CITY. Every site should use them, and the comments should stop quoting numbers.

The constants must keep exactly the current values. Whatever consumes ActionItem.actionType (probably a switch in BaseActivity) still dispatches on those integers, and that consumer needs a look to confirm it, since it could switch to the names too. Request code 60234 stays a literal here. A test should check that each constant equals its old number and that the edit click still sends 200004.